Code that needs a fragment's navigation controller calls the `getNavigationController(fragment)` helper, or its receiver form in the point card screen. That reads awkwardly and differs from the property style Kotlin callers expect. Callers should instead reach the controller as a `navigationController` property on the fragment.

Today `OpenCouponHistoryJob.execute` calls `getNavigationController(fragment)` and pushes `CouponHistoryFragment` only if a controller comes back. The argument bundle carries just the current tab bar id. The core view package is switching to a `navigationController` extension property on `Fragment`, so I change this job to import that and call `fragment.navigationController?.pushFragment(...)`. The null-safe call stays, so the push is still skipped when there is no controller. The arguments are built exactly as before.

The same swap is needed in `OpenCouponDetailJob`, which must still record `onDetailClick` before pushing, and in `YLPointCardFragment`'s Maintenance and Demo snackbar branches. `YLBookFragment` already defines its own `navigationController` property. There I import the extension under an alias so its getter doesn't resolve to itself and recurse. Any remaining callers of the old function probably need a look too. A test should check that the history screen is pushed with the `tabbarId` argument, and that nothing happens without a controller.